In the clone-post profile picker, profiles assigned to a project that is missing from the loaded project list appear in no section at all, so users cannot select them. Such profiles should appear under the «Без группы» (ungrouped) section, unless a folder already contains them.

Right now the sections are built by grouping `profiles` on `project_id`. The ungrouped section takes only `byProject[null]`, minus profiles already in folders. Project sections are probably built only from the entries in `projects`. So a profile whose `project_id` is non-null but matches no `projectId` in that list belongs to no section. That happens with a stale or deleted project, or one that is filtered out. The user simply never sees it.

I'll compute the ungrouped profiles from the full `profiles` list instead. I keep every profile for which `projects.none { it.projectId == p.project_id }`. That still covers null project ids, because a listed project probably never has a null `projectId`. The existing `folderProfileIds` exclusion stays. The comments need updating to match. A test should check three things. A profile with an unknown project id lands in the ungrouped section. A profile with a null project still does. A profile in a folder never shows up as ungrouped.